The network API interface declares every endpoint's return type as `e_2`, imported from `a.a`. That name is unclear and is not a type the rest of the app works with. The HTTP client class and its callers are moving to standard Retrofit, OkHttp and RxJava 2 names, and subscribe with RxJava 2 observers. The interface needs to match.

Every endpoint should return an RxJava 2 observable stream of its response JSON type. That way Retrofit's RxJava 2 call adapter can create the interface and callers can subscribe to it. Endpoint paths, headers, parameters and response types must stay exactly as they are.

Every method in `LawyerApi` is a Retrofit POST to "/renteTix/phone". Each one selects its operation through a `tranCode` header such as LAW0221, LAW0110 or SYS0110, and passes `tokenId` and `sign` as headers. Most take a `RequestBody` as the body. `uploadAvatar` is different: it uses a `@PartMap` of `RequestBody` values and sends its own Accept headers instead of the JSON content type. All of these methods return `e_2<SomeResponseJson>`, imported from `a.a`. I can't tell from the name what that type is meant to be, and the interface is the only place it carries any meaning.

The client class is being rewritten at the same time. It builds a `Retrofit` through `Retrofit.Builder`, registers `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and calls `create(LawyerApi.class)`. Retrofit asks each registered call adapter factory whether it can handle a method's declared return type. `RxJava2CallAdapterFactory` only accepts RxJava 2 types, so an unrecognised `e_2` would most likely make Retrofit throw when it parses a method. The callers, like `WorkSpaceActivity` and the client's own methods, now take `Observer<...>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The return type therefore has to be something those observers can subscribe to directly.

I'm choosing `io.reactivex.Observable` over `Single`, `Maybe` or `Flowable`. The adapter would accept any of them, but the callers are written against `Observer`, which belongs with `Observable`. `Single` would require `SingleObserver` and a rewrite of every callback. `Flowable` brings in backpressure and `Subscriber`, which a single HTTP response doesn't need. Keeping `Observable` makes this a pure type rename at every endpoint, with each generic response type unchanged.

Everything else in the interface stays as it is: the annotations, header strings, parameter lists, and the `MultipartBody` and `RequestBody` imports. Only the single `a.a.e_2` import is swapped. One oddity remains: `getDoneTripDetail` and `getTripDetail` both send tranCode LAW0281 and differ only in response type. I'm leaving that alone, because changing it here would mix a behavioural change into a type migration.

The other edits belong with this one. The client class now chains the observables into `subscribeOn` and `observeOn` using `Schedulers` and `AndroidSchedulers`. Activities such as `WorkSpaceActivity` and `SplashActivity` implement `Observer` with the real callback names and build parameters with fastjson's `JSONObject`. I still need to check every other caller of `LawyerHttp` and any code that calls `LawyerApi` directly, since any leftover reference to `e_2` or its short callback names will break the build.

A test should build a `Retrofit` with the same converter and call adapter factories and call `create(LawyerApi.class)`. It should then call each method once, so that Retrofit parses every method's annotations and return type, and check that each call returns an `Observable`. Against a mock server, a couple of representative calls should confirm that the `tranCode`, `tokenId` and `sign` headers arrive unchanged. A similar check on `uploadAvatar` should confirm it is still sent as a multipart request, so the migration is shown not to have changed what goes over the wire.